The shared members that fragments use from the global helper class and from the dashboard activity have unclear names: a bare "context", a loading dialog named in snake case, a plain "retrofit", a bare "role", and a method for putting a fragment on screen. They are getting clearer names across the app. The ads screen still uses the old names and must follow, so it keeps building and still opens the ad detail screen as before.

Right now the ads fragment sorts adsList by position and builds AdapterAds and a two-column GridLayoutManager with Global.context. On click it reads fragmentAdsInfo back from ActDashboard and passes it to addFragment. The other fragments are moving from dialog_loading to loadingDialog, from Global.retrofit to Global.panelRetrofit, from role to userRole, from context to appContext, and from addFragment to showFragment. This fragment only touches the context and the fragment-showing call, so those two are all I need to change here. I could leave the old names in place as aliases so this file compiles untouched. I would rather not, because then the same field and method would have two names.

This is only valid if Global.appContext holds the same application context that context held, and if showFragment does what addFragment did. I still need to check both in Global and ActDashboard, and in particular whether showFragment handles the back stack the same way. The span count of 2 stays shared between ItemSpanSizeLookup and the layout manager. A test should check that the ads grid still shows two columns, that full-width items still span the row, and that tapping an ad opens FragmentAdsInfo with the same back navigation as before.